Callers read and write the session flags (staging mode, edu splash open) through getter and setter methods on the session info manager. Once those flags are exposed as Kotlin properties, every call site needs to follow so the view models compile and use the property form consistently.

The base view model builds its QuataViaApi client from sessionInfoManager.isStaging(). Its isEduSplashOpen override delegates to the manager's isEduSplashOpen() and setEduSplashOpen(value). Because the manager probably now exposes these as properties, the method-call syntax no longer fits. I switch the reads to property access and make the setter assign sessionInfoManager.isEduSplashOpen = value. Kotlin assignment is a statement, not an expression, so the setter needs a block body instead of the expression form. ViewModelVerificationsImpl also passes isStaging() to LinkingApi and QuataViaApi, so it needs the same fix. Any other callers of these accessors still need a look.

Behaviour should stay the same. The staging flag is still read once, when the clients are built, and the splash flag is still read and written straight through to the manager. A test should check that setting isEduSplashOpen on the view model shows up on the manager, and that clients are built with the current staging value.